Null checks across the app go through a variety of Intrinsics classes imported from different packages (kotlinsupport, M1, lang, support, internal, intrinsics). They have cryptic single-letter methods like d, e, i and b, and some take their message before the value. Every file should use one standard Intrinsics with descriptive method names, so the checks read clearly and behave the same everywhere.

In LauncherActivity, onCreate checks getApplicationContext() twice through kotlinsupport.Intrinsics.d, passing the message string first and the value second. onResume falls back to Intrinsics.i("controller") and then throws null when the view model was never set. Nothing in the names says what d or i do, and other files use different packages for the same helper, sometimes with different naming such as checkParameter. I am importing kotlin.jvm.internal.Intrinsics here and in the other files, because that is the class Kotlin's own generated checks go through, rather than keeping one of the local variants. The new calls take the value first and the message second, so every call site that passes a message has to swap its arguments, not just be renamed. The mappings are: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, i becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and a becomes areEqual.

The trailing throw null after the uninitialized-property call stays in place, so control flow in onResume does not change. Each old helper's meaning still needs confirming before its callers are mapped. Other modules that import the old classes also need the same treatment. A test should check two things. First, a null controller at onResume raises an exception that names "controller". Second, a normal onCreate still initialises HomeRepository.